Operation history records the wrong method name on some devices. It takes the caller of addOperate from a fixed stack position, but the frames above it differ between VMs. Replay then looks up the wrong name and fails. The recorded name should always be the method that actually called addOperate.

Today addOperate takes getStackTrace()[3].getMethodName() as the caller and stores it, prefixed with the target's simple class name, so that replay can look the method up by name later. Index 3 assumes a fixed number of frames above addOperate: the getStackTrace frame, the frame inside Thread, and so on. That count is not the same on every VM. On some runtimes the index lands on addOperate itself, or on a frame two levels up. Then the logged name is wrong and replay cannot find the method.

Changing the constant for one VM would just break another. Instead I walk the stack until I hit the frame named "addOperate" and take the frame after it. I stop one short of the end, but frame + 1 still goes out of bounds if no frame matches. In that case frame + 1 is one past the last frame, and reading it throws. A test should call addOperate from a known method and check that the logged methodName ends with that method's name.